Workflow model validation ignores a node's bill setting. The bill setting can hide a field that the bill does not have, and this produces no validation error. Validation should check bill settings the way it checks the other node attributes, and report the faults on the node they belong to.

Today the static map in BillInfoCollectorStrategy registers collectors for keys such as PARTICIPATANTMODEL, BILLEXCEPTIONOP and BTNMODEL, but nothing for BILLSETTING. When doCollect receives a type that has no collector, it returns without checking, so a bill setting is never examined. The constant's own documentation names BILLSETTING as an example of exactly this gap. The fix is to register a BillSettingBillInfoCollector under BillInfoCollectorConstant.BILLSETTING alongside the others. I am not adding a special case in doCollect, because the map is already the single place that dispatches by type. The constant's doc comment also has to drop the BILLSETTING example, since that key will now have a collector.

The collector itself needs to read pageAttrConfigModel → field → hide → fieldnumber, resolve it against the bill's entity, and report an unknown field. It should probably stay quiet when the setting is absent or names a field the bill really has, such as its own number. The lifecycle test should pin down both cases: A1 hides "nofield" and gets an error on its node, while A2 hides the bill's number and gets no bill-setting error.